The hand-written binder proxy and stub classes are hard to read. They use throwaway locals, bare magic numbers for transaction codes and flags, and meaningless parameter names. Tidy them so the intent of each transaction is obvious at a glance, with no change to behaviour on the wire.

Today CallbackProxy.sendPayload gets a parcel named data2, which sits awkwardly next to the byte array parameter data. It stores the interface descriptor in a local DESCRIPTOR and copies this.remote into a local binder. It then calls transact with a literal code of 1, a null reply held in a local, and a literal flag of 1. Those literals are exactly IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Naming them says what the call does, and the existing "One-way call" comment then matches the code. I rename the parcel to parcel, inline the descriptor string, and call remote.transact directly. The write order stays byte array, int flag, strong interface. CallbackBinder's comment says its read order must match exactly this sequence. The recycle in finally stays as it is.

The same cleanup applies to the sibling proxies, ResultProxy and EventProxy. AckStub swaps 1, 16777215 and 1598968902 for the IBinder constants. CallbackBinder and ResultBinder get real parameter names. A round-trip test should send a final and a non-final chunk through the proxy into CallbackBinder. It should check that chunks accumulate in arrival order, that a null payload is stored as an empty array, and that the ack fires.